The scrolling list class carries several duplicate wrapper methods that only forward to another method under a different name (render, handlePointer, addRow, addEntry, getSelectedName, moveSelection). Two names for one operation confuse callers and clutter the API. Each operation should have one name, with callers using it.

ItemList exposes pairs of methods that do the same thing: render just calls draw, handlePointer returns pointerPressed, addRow calls add, addEntry calls addItem, getSelectedName returns getSelectedItem, and moveSelection calls handleKey. The help screen uses one of the wrappers, handlePointer on helpMenu, and calls draw on the view. I am keeping the primary methods and dropping the forwarders, because the primaries hold the real logic and the documented behaviour (the pointer result codes 0, 1 and 2 are described on pointerPressed). The class comment also names addRow, so it has to mention only add.

In the help screen, the press handler must still treat a result of 2 as CONFIRM and record the drag start on every press, and the comment there should name pointerPressed. The help view there is probably a different type, and it gains render where draw was, so I need to check that render is defined on it and does the same drawing. Other callers of the removed wrappers elsewhere in the project have to be switched too, or the build fails. Behaviour does not change, so compiling the project and checking that help still shows and responds to taps is the real test.